The text input widget only lets callers read or assign its `text` as an `Editable`. Callers cannot easily set plain text such as a `String`, and they cannot apply input filters such as a maximum length to the inner field. Screens using the widget need both.

Right now `TextInputWidget` offers `text` as an `Editable?` property that delegates to `binding.input`. It also offers `inputType`. It has no way to reach the field's `InputFilter`s, so a caller wanting a length limit or character filter would have to dig into the binding. Assigning a `String` through `text` also does not fit the `Editable?` type. I'll add a `setText(CharSequence?)` function that forwards to `binding.input.setText`. I'll also add a `filters` property whose getter and setter pass straight through to `binding.input.filters`, following the delegation pattern `text` and `inputType` already use.

I should check whether the `text` setter and the new `setText` function clash on the JVM. `setText(Editable?)` and `setText(CharSequence?)` have different parameter types, so they should coexist. Replacing `filters` drops whatever filters the field had before, including any set in the layout, and callers should know that. The call sites in other screens still need updating. A test should check that a length filter set through the widget truncates input, and that `setText` with a `String` shows up in `text`.